Reversing a lodgement from the customer view's transactions popup (Reverse Lodgement) unlodges the receipts and deletes the lodgement. It does not undo the lodgement's nominal postings, though. The amount moved from the cash account to the bank account (1200) stays in the nominal ledger after the reversal, so the cash and bank balances no longer match the sales ledger. Reverse Lodgement should leave both nominal balances as they were before the lodgement was made.

Right now ReverseLodgementAction calls new ProcessLodgement(lodgement).reverse() with the bare lodgement key. Judging by the existing screen test, that path clears sledger.lodgement on both receipts and removes the lodgement row. The cash-to-bank postings in nltrans probably survive because ProcessLodgement, when built from a key, has no loaded Lodgement to work from. It likely knows nothing of the cash account or amount it needs to reverse. I'll load the record with Lodgement.findbyPK(lodgement) and pass that in, so reverse() has what it needs to post the reversal. The other option is to make the key-based path look the lodgement up itself. I'd rather the action hand over the entity, and ProcessLodgement's reverse logic still needs a look to confirm it reverses nltrans when it has the object.

The existing screen test should pin this down. Before opening the Lodgement screen it records sum(amount) from nltrans for CASH and for "1200", using coalesce so an empty ledger reads as 0. After Reverse Lodgement it asserts that both sums are back to those values. I compare with BigDecimal.compareTo, not equals, so differences in scale don't matter. Checking totals and not individual rows allows the reversal to be written either as offsetting entries or as deletions. Either way the net effect on both accounts has to be zero.